The GUIController's members have been renamed, so the worker that creates a client AR journal entry no longer compiles. It should use the controller's current names for the backend service, the main client panel, the resource labels and the interface-enable call. Its behaviour should stay exactly the same.

This worker calls controller.service.createClientARJournalEntry with the journal entry and the current user, and returns null on success. In prepare it sets the ready status message on controller.mainPanel from controller.resources and then calls controller.setUIEnabled(true). The controller now exposes these as omsService, omsClient, labels and setInterfaceEnabled. The sibling workers that delete credits and refunds, update return order applications and apply return credits are being moved onto the same names. A compatibility shim of old aliases on the controller is an option, but it would leave two names for each member. I prefer to rename every call site.

The change here is purely mechanical. The service call keeps the same arguments, still using getCurrentUser(). The same READY_STATUS_MESSAGE key is used, and the null result still reaches the handler. This worker has no session-based client refresh, so nothing here moves from session to currentUser. Any remaining callers in other workers still need a look so the whole project compiles. A test should check that a successful call passes null to the handler, sets the ready message and re-enables the interface.